The experience, education and "other" resume screens are written against short, unclear method names: a(...) for string lookup, k() for the host activity, W() and U() as lifecycle overrides, and refresh() on the job list adapter. Wherever these do not resolve to real Fragment and RecyclerView methods, the module will not build. Overrides under such names would also never run, so lists would not reload when the user comes back to a screen. Saving a job from the experience dialog should validate fields, update the list, hide the keyboard and close the dialog, using only the standard Fragment and adapter API.

JobSaveListener handles the positive button of the experience dialog. It checks the title, description, company, from date and, only when the still-working box is unchecked, the to date. Each check goes through owner.validateField with an error message fetched by owner.a(R.string...). When every check passes, it either keeps editing the existing entry or adds the new one to owner.experiences and hides tipView. It then calls owner.adapter.refresh(), sets the soft input mode through owner.k().getWindow(), and dismisses owner.dialog. The logic is fine. The calls it leans on are the problem. a and k are unclear names that probably do not exist on a support Fragment. refresh() is probably not a method on the adapter either. validateField is private in ExperienceFragment, and JobSaveListener, a separate class, cannot reach it.

The fix is to speak the framework's language. a becomes getString, k becomes getActivity, and the adapter update becomes notifyDataSetChanged(), which any RecyclerView.Adapter has. I could add an a and a k helper to ResumeFormFragment so every caller keeps compiling. But that keeps the unclear names alive, and it does nothing for W and U, which only work as lifecycle hooks if they are named onResume and onDetach. So I am renaming at the call sites across EducationFragment, ExperienceFragment and OtherFragment as well, including the LinearLayoutManager, AlertDialog.Builder and DatePickerDialog constructors. In ExperienceFragment, validateField moves from private to package-private so the listener can call it. With W renamed to onResume, refreshViews actually runs when the user returns to a screen.

On edge cases: getActivity() can return null once a fragment is detached. The listener only runs while the dialog is showing on that activity, though, so I expect it to be non-null there. The still-working branch keeps skipping the to-date check. Per its doc comment, validateField still accepts whitespace-only text, and I am not changing that here. notifyDataSetChanged rebinds every row, which is coarser than notifying a single insert or change, but it is fine for lists this short. Other fragments and adapters probably use the same unclear names and still need a look so the whole module builds.

A test should pin down a few behaviours. An empty job title shows the title error on its layout and keeps the dialog open. Entering every field adds one experience, hides the tip, shows the new row and dismisses the dialog. With still-working checked, a blank end date is accepted. Editing an existing entry changes its row without adding a duplicate. Leaving and returning to the experience screen reloads the list through onResume.